After a page's view is rebuilt, for example when the fragment is detached and reattached, typing and the reset menu act on the old fields instead of the visible ones. Also, pasting several invalid characters at once leaves bad text in a field. Both should behave correctly.

In AllBasesFragment, onCreateView appends each row's EditText to the editTexts field. It relies on the row for base i sitting at list index i - 2, and onResume and the reset handler depend on that mapping. The list is never emptied, so when the view is created again the new rows land after the stale ones. Index lookups then hit detached views. The fix is to clear editTexts right after finding the table. CommonBasesFragment has the same flaw and needs the same fix.

In the TextWatcher's catch branch, the code undoes a bad edit by cutting exactly one character before the cursor. That is wrong when more than one character arrives at once, as with a paste. I can compute how many characters were inserted from count - before and remove that many. I floor the value at 1 so the single-keystroke behaviour stays the same and a non-positive value never produces an odd substring. The tests should rebuild every page through the fragment manager, then type into a field and check that the conversions and reset still reach the visible fields.